The order-tracking screen has several problems. After the first update the driver's pin stays where it was first drawn, even though the camera follows the driver. If a driver's app has not reported a position yet, opening tracking for his order fails instead of waiting for one. A tracking screen that has been closed keeps reacting to the driver's moves. On the call button, once the user has refused the phone permission, later taps do nothing. The pin should follow the driver, tracking should start cleanly when a position arrives, a closed screen should stop following, and every tap should ask again.

In TrackOrder the driver listener reads latitude and longitude as strings and calls toString on the result. For a driver whose record has only a device token, both values are null, so the strings become "null" and toDouble throws. This is probably the failure seen when opening tracking early. On the first real update, firstLoad clears the map and adds three markers: driver, pickup and drop-off. Later updates only change deliver_latlng and move the camera. The marker already on the map was built from those options, so it never moves. The listener on driverRef is also never removed, so the activity keeps handling updates after it is destroyed.

The fixes follow from that. A missing coordinate should mean "no position yet" and return early. firstLoad then stays true, and the first real position still draws all three markers. I'll keep the Marker that addMarker returns and set its position on each later update. I prefer this to clearing and redrawing everything, because that would also redraw the route each time. In onDestroy I'll remove driverListener from driverRef. In CallDriverListener the request sits behind a check that only asks when shouldShowRequestPermissionRationale is false. After one refusal that check is true, so the tap does nothing. I'll request the permission on every tap that lacks it. The app has no rationale UI, so skipping the request only strands the user.

Edge cases: if latitude is present but longitude is missing, the early return covers that too. driverMarker is nullable, so an update that comes before the first draw cannot fail. Once the listener is removed, nothing should touch mMap after the screen is destroyed. Other callers of CallDriverListener may need a look.

The tests in TrackOrderTest should pin each behaviour. After a move, the first drawn marker's position should equal the new driver position. A driver record written with only device_token should show no markers at first, then three once Backend.driverAt sends a position. For a closed screen, I'll press back, check isDestroyed, send a position, wait, and assert the camera target has not changed. For the call button, I'll set the rationale flag to true, tap again, and assert that a new permission request was made, using assertNotSame against the previous one.